The ten static images that hold the digit graphics 0–9 are named IMAGE0 through IMAGE9. The name says nothing about what they hold, so the loader needs a comment explaining that they are the digits in index order, and call sites such as the number renderer read like arbitrary image lookups. I want these fields renamed so that anyone reading code that draws stage and level numbers can see at once that it picks a digit glyph. Behaviour, load order and the image files must not change. Every reference, including the tests, has to keep compiling.

Right now Resources declares ten public static Image fields, IMAGE0 to IMAGE9. During resource loading each one is filled from /numbers/0.png through /numbers/9.png, and every load is followed by incrementFinishedSteps(1). A comment above that block states that IMAGE0 to IMAGE9 hold the digits 0–9 in index order. We only need the comment because the names don't carry the meaning. The Number class does the digit rendering. For a single-digit value, and for the tens and units of a two-digit value, it switches on the digit and assigns Resources.IMAGEn to img1 or img2.

The fix is a straight rename to DIGIT0 through DIGIT9. I thought about turning the ten fields into an array indexed by digit. The switch statements in Number suggest that, since each one maps n to the nth field. But that reaches further than I want. It would change the public static surface of Resources. It would change how the tests reach the fields, because SelectionTest compares specific fields by identity with assertSame. It would also mix a structural refactor into what should be a readability change. A rename keeps the same shape: ten fields, the same load sequence, the same progress accounting. Once the names say DIGIT, the explanatory comment adds nothing, so I'll drop it rather than rewrite it.

For edge cases, the load order and the incrementFinishedSteps(1) count after each image must stay exactly as they are. Otherwise the progress bar total could drift. Each DIGITn must still load /numbers/n.png, because a swapped path would show the wrong digit with no error. In Number, the default branches and the split into n = numb / 10 and numb % 10 stay untouched. Only the referenced fields change.

Several other places have to follow. All three switch blocks in Number must point at the new names. SelectionTest checks that the stage loader's numberStage and numberLevel hold the images for 2 and 1, so its expectations change to Resources.DIGIT2 and Resources.DIGIT1. The same naming cleanup also covers SoundsPlayer, where the trailing "1" on mainSoundLevel1 means nothing. I'll rename it to mainSoundLevel in the field, where it is captured from VolumeControl.getLevel(), and in setSoundLevel's scaling. MenuTest sets that field by reflection through getDeclaredField with the string name, so it has to change as well. The compiler won't catch that one, and a missed string fails only at runtime with NoSuchFieldException. I'll also search the project for any remaining IMAGEn or mainSoundLevel1 references, since other screens probably use the digits too.

For tests, the existing SelectionTest assertion is the right kind of pin. After selecting a level, the Number instances must hold the identical Image object loaded for each expected digit. That checks the rename, but not that each field still maps to its file. MenuTest's reflective setup must still succeed, so the sound-level path keeps being exercised.